Two problems show up when the account manager is used. First, when the caller's request bundle carries its own "msgid", that value is thrown away and the request goes out with the text " not find msgid" instead. A supplied msgid should be used as given, and the stored one used only when none is supplied. Second, the stored msgid, appId and appSecret can be read on one thread while a verify response or a new verify call is writing or clearing them on another. Readers should never see the stores mid-update.

Right now, the method that builds the request reads "msgid" from the bundle. When it is null, it falls back to getMsgId(). In the else branch it overwrites a real value with the literal " not find msgid". That branch is simply wrong: a non-null msgid from the caller is exactly what should be sent. I'm dropping the else branch so the caller's value passes through to request.setMsgId unchanged.

The other issue is shared state. The msgIdStore, appIdStore and appSecretStore maps are read by getMsgId, getAppId and getAppSecret. They are cleared by verify through clearMsgId and filled inside the network response handler, which probably runs on a different thread from the callers. The stores are probably static, so I'll guard every access with a lock on AccountManager.class rather than on the instance. That way all instances serialize on the same lock. In the response handler, the lock wraps setMsgId and the three decrypt-and-set calls, so a reader using the getters waits until the whole group has finished. I'm keeping callback.onResult outside the lock so user code never runs while it is held. The existing comment says that if a key is missing or a decrypt throws, earlier values stay stored. The lock doesn't change that; it only serializes access. Any other accessor of these stores, such as a master secret getter or other setters called elsewhere, still needs a look so that it takes the same lock.

Tests should pin down a few things. A bundle with a msgid sends that exact value. A bundle without one sends the stored msgid, or null when the store is empty. Concurrent calls to verify and to getAppId or getAppSecret never throw and never return a value from a half-updated store.